The baby-setup screen still reads and writes its data through an older storage helper, while the other baby-settings screen and the rest of the app are moving to one shared local database. Baby records, the new-baby id and preset home-screen apps can end up in a different store from the one the rest of the app reads. This screen should save, update, load and remove babies, and link preset apps, in that same shared store. Its click debouncing should use the app's session-level throttle. The visible behaviour and the retry-on-failure flow must stay the same.

Today SetBabyInfoActivity1 uses BabyInfoManager for everything persistent. It reads the preset package list, adds presets, saves a new baby, reads the current baby id, updates and removes baby records, and loads a baby by userId. It finds installed apps through ApkUtils.getInstalledInfo and debounces taps with ClickThrottle.isAllowed at 600 ms for the avatar and 1000 ms for the birthday and week buttons. The sibling SetBabyInfoActivity is moving off KidDbManager onto a single DownloadManager, an SQLiteOpenHelper over "ihome.db" with kid, app, market_app and other tables. If this screen stays on the old helper, a baby created here may never show up in the database the rest of the app now reads.

So I will point every storage call at DownloadManager. The old calls map one to one: saveBabyInfo becomes addKid, getCurrentBabyId becomes getCurrentKidId, updateBabyInfo becomes updateKid, removeBabyInfo becomes deleteKid, and getBabyInfo becomes getKid. The save flow keeps its shape. A new baby is inserted first. userId is set from the id of that insert. The map is cleared and refilled with only id and header. It is then updated only if a header is present. If that follow-up fails, the row is deleted under userId so a retry goes through the insert path again. addKid returns false when the insert yields -1, which keeps the early toast-and-break path. What getCurrentKidId really returns still needs a look. It probably reads a lastKidId field kept by addKid, so it must be called straight after a successful addKid and not after some other insert.

I could keep BabyInfoManager as a thin wrapper around the new helper. But the sibling screen calls DownloadManager directly, and a second wrapper would keep two names for the same records. Calling the shared helper directly is simpler and matches the other screen.

The riskiest part is uploadPresets. The preset list now comes from queryList("presetlist") and installed apps from AppUtils.findInstalledApp. The link call changes shape: it passes info.category where the old addPreset took info.label, and it adds a trailing 99. The app table has app_id, packagename, classname, type, kid_id, page and position columns. The 99 is probably a position, and the third argument probably maps to one of those columns. I need to confirm against linkApp's signature that the arguments land in the intended columns. Packages that are not installed are still skipped when the lookup returns null.

For debouncing, I will switch ClickThrottle.isAllowed(ms) to SessionManager.isClickAllowed(ms) and keep the 600 and 1000 intervals unchanged. The sibling screen calls a no-argument isClickAllowed, so SessionManager probably needs both forms. Other callers of BabyInfoManager, ClickThrottle and ApkUtils across the project still need checking so nothing keeps writing to the old store. getKid also calls resetDailyCount before reading, so loading a baby here now has that side effect too.

A test should pin down several things. Saving a new baby creates exactly one kid row, and userId equals that row's id. A header triggers an update on that same row. A forced update failure deletes the row and leaves no orphan. Editing an existing baby only updates. getKid returns the stored fields for userId. Preset linking writes app rows only for installed packages, and the values land in the intended columns. The two debounce intervals still reject a second tap inside the window.